The bottom navigation bar code refers to the navigation destination and controller through opaque types, l1.w_2 and l1.C, and calls such as O1.a_2.F and a bare field j. That makes it hard to tell what the selected-item check actually does. It should read in terms of the Jetpack Navigation types and their named members so the route-matching logic is clear to maintainers. Behaviour must stay exactly the same.

In ScreenContentLambda, for each entry in Destination.entries, the code casts `primary` to l1.w_2 and walks the sequence from O1.a_2.F over it. It marks the item selected when any element's `j` equals `destination.route`, and leaves it unselected when the current destination is null. It then casts `secondary` to l1.C for the click handling. Judging by usage, these are the navigation destination, its hierarchy, its route and the nav controller. So I am retyping them as NavDestination, NavDestination.getHierarchy, `.route` and NavHostController. I am keeping the unused read of the companion field `l` so nothing else shifts.

This is a rename, not a logic change. The null check, the early break on the first match, and the composer group keys all stay as they are. I also want the cast types to match what the callers now pass. The NavigationBar builder constructs ScreenContentLambda, and the onboarding title lookup, AppThemeContent, MainContentLambda, SettingsNavigation and BackgroundTask all handle the same objects, so they get the same types in the same pass. That avoids a mismatch where one side casts to the old name. Any other place that still mentions l1.C or l1.w_2 probably needs the same treatment. A useful test checks that the item is selected when a nested destination's hierarchy contains the route, and that no item is selected when the current destination is null.